The gallery list observer relies on helpers with unclear names, `gh.i_2.u` and `ph.k_2.e`/`ph.k_2.d`. Nobody reading the code can tell what they do. One of them decides the order in which images appear, so the behaviour is hard to check. The code should use plainly named standard Kotlin library calls instead, so the ordering and the null checks are readable. Behaviour must stay exactly the same: at most 61 images, with the camera and gallery tiles first.

Today the observer takes the list of image strings and runs it through `i_2.u`. It keeps the first 61 entries of the result if the list has more than 61, and otherwise keeps all of them. It then inserts "camera" at index 0 and "galley" at index 1, because the adapter picks view types and clicks by position. The null checks go through `ph.k_2.e` for the `this$0` parameter and `ph.k_2.d` for `requireContext()`. From how it is used, `u` reverses the list, so the newest images come first. I'll swap it for `CollectionsKt.reversed`. The two checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I'm keeping the `size() > 61` branch and the `subList(0, 61)` cut as they are, rather than folding them into a single take call, so the bound stays easy to compare.

The same rename has to happen in the adapter, the click listener, the resource helper and the pay-button watcher. The remaining files still need a look for the old helpers. A test should feed in exactly 61 and 62 items and check the order is reversed, the list is capped at 61, and both tiles sit at positions 0 and 1. The misspelled "galley" tag must not change, because the adapter probably matches on it.